The motor edit screen's presenter and callback names don't match what they do. Saving a new car goes through a method called `updateMotorInfo`, and its answer comes back through `onTextFailure`, even when the save worked. Saving an existing car goes through `showMotor` and answers through `onText`. Anyone reading or extending this screen is misled about which call does what. The create and update paths, and their results, should carry names that say what they are.

Right now the presenter's `updateMotorInfo` calls `motorApi.createMotor`. Success and error both report through `FileCallback.onTextFailure`, with the error or the returned string. `showMotor` calls `motorApi.updateMotor` and reports through `onText`. In the activity, `onText` just forwards to `onTextFailure`. That method resets the state and shows the saved toast when there is no error. So the behaviour is fine, but the names are wrong. "Failure" carries successes, "show" performs an update, and "update" performs a create. The FileCallback comment even says text has separate success and failure callbacks, which is not how they are used.

I'll rename only, with no change in behaviour. The presenter methods become `createMotor` and `updateMotor`, matching the motorApi calls they wrap. The callbacks become `onMotorCreated` and `onMotorUpdated`. I'll keep the `(Throwable, String)` signature rather than splitting success and error into separate methods, because the activity already branches on `e == null`. The renames have to land together in several places: MotorEditContract$Presenter, FileCallback and its Javadoc, the activity's call sites and overrides, and the field and method comments that mention the old names. Any other implementer of FileCallback probably needs the same renames and is worth checking. The null-view guard stays as it is. A test should check that create and update each reach the matching callback with the error or the value, and that a null view drops the result.